CropImageActivity has two unexplained literals. The status bar setup compares the SDK version against a bare 19, and the crop outline paint uses the hex value 0xFF000000. Both make the code harder to read and review. They should be written in self-describing form, with behaviour left exactly as it is.

In onCreate the window flags for drawing the system bar background are gated on Build.VERSION.SDK_INT > 19. The nearby comment says setStatusBarColor is a Lollipop (API 21) method, so a reader has to know that 19 is KitKat to see the check is meant as "newer than KitKat". Using Build.VERSION_CODES.KITKAT says this directly. The comparison is still strictly greater-than, so API 20 and up still take the branch, same as now. I am not switching to >= LOLLIPOP, because that would exclude API 20 and change behaviour, which is outside a readability fix.

Further down, strokePaint gets 0xFF000000, which is opaque black. Color.BLACK is that same value, so the dashed outline looks identical. Color probably needs an import from android.graphics unless the file already has one, so I need to check that.

No test should detect any difference. At most, confirm the file compiles and the crop overlay still draws a black dashed stroke.